In the dashboard's heartbeat scheduling, a local holding the stored email is named as if it were a MAC address. Also, a comment by the refresh button names a function that does not exist. Both mislead readers, and the code should say what it really does.

In scheduleHeartbeat, the value read from the "email" key of the UserPrefs preferences is held in macAddressToTrack. That same value decides whether any heartbeat is scheduled at all, and it is put into the worker data under "email". The name suggests a hardware address, which is wrong and could lead someone to read or send the wrong thing. I'll rename it to email. That matches the preference key and the data key, and the value, the empty check and the early return stay the same.

The refresh click listener calls fetchFreshInfo, but the comment says the toast appears before loadFreshAccountInfo finishes. I'll correct the name in the comment. I won't change when the toast shows. This is naming cleanup that goes along with similar renames elsewhere, so behaviour doesn't change. No new test is needed beyond checking that the build compiles.